The Compose-only settings fragments, starting with BiometryDataManagementFragment, currently depend on opaque types. They extend B_2 and build their content through d0.c_2 and d0.d_2. That makes the code hard to read and hard to maintain. They should use the standard AndroidX and Kotlin types directly, so readers can see plainly what each fragment does.

BiometryDataManagementFragment extends B_2 and overrides b0 to return a ComposeView. The view renders a ScreenContent with variant 10. After building the screen content it reads d_2.a, with a comment saying this forces class initialization. It then passes a c_2 to setContent, built from the screen content, true, and the key -1051794230. The names B_2, c_2 and d_2 say nothing about their role. From how they are used, B_2 is probably the AndroidX Fragment, c_2 probably Compose's ComposableLambda, and d_2.a probably Unit.INSTANCE. I need to confirm these mappings against the project before relying on them.

I will switch the base class to androidx.fragment.app.Fragment and build the content with ComposableLambda. The constructor arguments stay the same and in the same order. The initialization read becomes Unit.INSTANCE. I am keeping the b0 override name as it is, because renaming it would also touch the callers. Sibling fragments such as UserInvitedCorporateFragment, and the activities that call j_2.a, need the same treatment. A test should check that b0 still returns a ComposeView whose content comes from variant 10 under the same key.